In WebJsBridge, the methods that open the goods list or goods detail screen from the web page set the intent flags with a bare number, 65536. Readers cannot tell what that value does without looking it up, and it is easy to mistype or misread. The wanted outcome is code that states plainly which launch behaviour is meant, with no change in how these screens open. The goods list by brand, by category, the seckill list, and goods detail with a group-buy or activity id all keep working exactly as now.

Right now each runnable that builds an Intent for GoodsListActivity or GoodsActivity calls setFlags(65536) before adding extras such as "cid", "brand", "goods_id", "groupbuy_id", "act_id" or "seckill" and calling activity.startActivity. The value 65536 is 0x10000, which is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, so the intent is to open these screens without the transition animation. The problem is not behaviour but legibility: a magic integer repeated in five places hides that meaning and invites a wrong edit.

I will replace each literal with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. Because the constant resolves to the same int at compile time, the resulting flags are bit-for-bit identical. I considered adding a shared helper to build these intents, but the extras differ per call and a rename-only cleanup keeps the risk minimal. I also keep setFlags rather than switching to addFlags. On a freshly constructed Intent there are no prior flags, so the two would behave the same, but keeping setFlags avoids any question of altered semantics.

Intent is already used in this class, so no new import should be needed, though I'll confirm it compiles. It's worth a quick search elsewhere in the project for other bare 65536 flag values. This change only touches this file. A test, if any, would check that each bridge method launches its target activity with flags equal to FLAG_ACTIVITY_NO_ANIMATION and the same extras as before. An instrumentation or Robolectric check on the started intent would pin that down.